On the withdraw request screen, choosing bKash, entering a number and tapping verify can open the OTP verification screen twice. This happens on a device with no last known location: the location provider first reports that location is unavailable, so the flow goes on without a location and opens the OTP screen, but location updates keep running, and when a fix arrives a few seconds later the OTP screen opens again. The user should see the OTP screen exactly once per tap, whether or not a location turns up after it was reported unavailable.

In `LocationUtil`, when there is no last fix, a `LocationCallback` is registered with the `FusedLocationProviderClient`. Its `onLocationAvailability` override calls `locationChecker.onError` with the "device location unavailable" string every time the provider says location is unavailable. The comment there says plainly that updates keep running afterwards. For the bKash verify flow, that error makes the caller carry on without a location and open `OtpVerificationActivity`. The callback stays registered, though, so a later `onLocationResult` probably reaches the success path and starts the same screen a second time.

The root cause is that one request can finish twice: once through the error and once through a late fix. The caller has already acted on the error, so any later fix has nowhere sensible to go. I could add a "handled" flag in the activity, or guard the result path inside `LocationUtil`. Both would leave a live location subscription running for nothing and spread the fix across callers. The cleaner rule is to stop listening at the point where the outcome is reported. So in `onLocationAvailability`, right after `onError`, I call `fusedLocationClient.removeLocationUpdates(this)`, and I update the comment to say that listening stops because the caller goes on without a location.

There are some edge cases. An "unavailable" report can be transient, and with this change a fix that would have come later is dropped. That fits the contract, since the caller has already moved on. Repeated unavailable reports used to produce repeated `onError` calls. Once the callback is removed, at most one should get through, though a report that is already queued might still land. The Task returned by `removeLocationUpdates` is ignored. The existing `p0?.isLocationAvailable!!` expression stays as it is. Whether other users of `LocationUtil` depended on updates continuing after an unavailable report still needs a look, but the old comment suggests nobody wanted that behaviour.

The test in `WithdrawActivityTest` has to reproduce this timing. I'll shadow `FusedLocationProviderClient` with a `FixAfterUnavailable` class. Its `getLastLocation` returns null. Its `requestLocationUpdates` records the callback in a `listening` set, posts an "unavailable" `LocationAvailability` on the given looper straight away, and posts a `LocationResult` with a fused location 5000 ms later. Both posts fire only if the callback is still in the set, and `removeLocationUpdates` takes it out. Without that bookkeeping the shadow would deliver the late fix regardless, and the test could not tell the fixed code from the broken code.

`LocationAvailability` has no public constructor that gives an unavailable value, so I build one through reflection on the five-parameter declared constructor. I also need a `LocationOn` shadow for `SettingsClient` whose `checkLocationSettings` succeeds, so the flow gets as far as requesting updates. The test config lists `PlayServices` alongside the two new shadows. It also has to add the `GoogleApiAvailability`, `FusedLocationProviderClient` and `SettingsClient` classes to `instrumentedPackages` so the shadows take effect on those gms classes. I'm adding `Handler`, `Looper`, the location types and `TimeUnit` to the imports.

The test should pin down two things. First, tapping `btnBkashVarification` after selecting `cvbKash` and entering "01712345678" starts `OtpVerificationActivity`. Second, after `ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS)`, which runs well past the 5000 ms delay, `shadowOf(request).nextStartedActivity` is null. That second check is the one that fails today, because the late fix opens the OTP screen again.